The settings code no longer builds against the reworked preference stores and price item model. Price values are now read through accessor functions instead of properties. The message-price item now takes a level, a locked flag and a description instead of its old fields. The price list in the settings view model has to be brought back in line so it compiles and keeps showing the same entries.

Today the settings view model reads `MsgPriceMkv.priceValues` as a property. It checks it for blank, parses it with `JSONArray`, and builds each `MsgPriceItem` with `id`, `coin`, `charmLevel`, `isLock` and `contentText`. The store and the item class have been reshaped: the store now exposes `getPriceValues()`, and the item's fields are now `level`, `isLocked` and `des`. The other settings screens are being moved to accessor calls the same way, for example `isEnterSwitch()` and `isRecvMatchNty()`. I only need to follow the new names here. I am not restructuring anything, and the loop index still fills the first field, now called `level`.

The behaviour must stay as it is. A blank stored value still posts an empty list. Malformed JSON still throws before anything is posted. I leave both as they are. I call `getPriceValues()` twice, which is harmless if it is a plain read, but that still needs a look. A test should check that a valid stored array yields items whose level, coin, charm level, lock state and description match the parsed entries.